Two problems need fixing. When an order is assigned to a new area, the booking is labelled with the old area instead of the target one, so the recorded state is wrong. And if initialize fails with a BookingException, the StatusListener is never called, so callers wait forever without learning about the failure.

In the assignment path, the order is handed to the chat controller with bereich2, but the Buchung that StateManager books carries bereich.id. That looks like a copy slip: the booking should name the area the order is actually moving to. Otherwise the stored state and the chat assignment disagree. Using bereich2.id makes the booking match the assignOrder call right after it. I should check that bereich2 is never null at that point, since it is already passed on unchecked.

In initialize, a BookingException from phase 1 or 2 is caught, the stack trace is printed, and nothing else happens. The Javadoc says outright that the listener gets no call in that case. Any UI waiting on the StatusListener just hangs. I'll keep the printStackTrace and also call l.report(false, message, e) so the failure reaches the caller. I'll update the Javadoc to match. A test should make phase 1 throw and assert that report is called once with false. Another should confirm that a booking after reassignment carries the new area's id.